The scheduler code uses local variable names that hide what they hold. In OwlJobFactoryService, the object that registerJob builds and returns, and the one the task-gathering loop collects, are both called `_job`. That reads like a private field, and it is easy to mix up with the `job` parameter, which is the stored OwlJob definition. Related classes have the same kind of problem, with names like `selectByPrimaryKey2`, `owlTask2`, `frequence_2`, `d` and `check_j`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: this is only a readability cleanup for whoever maintains the scheduler next.

Today registerJob takes an OwlJob loaded from the job mapper and builds an OwlRuntimeJob. It wires in the mappers, the DAO, the depend, async and cluster services, the task id "OWL-JOB:" plus the job id, the day offset, start time, server name and frequency type. Then it returns that object or null, depending on the workday check. The object is held in a local called `_job`. The loop over jobMapper.getAllJob() reuses the same name for the result before adding it to the task list. In a method that also has a parameter named `job`, `_job` reads like a field or a throwaway. It does not tell the reader that this is the runtime, schedulable form of the definition.

I'll call it `runtimeJob`. That names the type's role and leaves `job` clearly meaning the persisted definition. In registerJob, every setter call changes, plus both return sites inside the workday and natural-day branches. The loop in the task-collection method changes too. Nothing else moves. The null checks, the `new Integer(job.getDayOffset())` boxing and the setter order all stay as they are. Replacing the boxing with something tidier is tempting, but that is a separate cleanup. Here I want a change that plainly alters nothing at runtime.

The same pass covers sibling classes. In OwlRuntimeJob's task loop, `owlTask2` and `selectByPrimaryKey2` become `owlTask` and `taskLogger`. The one-use `runOwlTaskOrder` result is inlined into its `isSuccess()` check. In getCancelStatus, the job logger local gets a proper name. In the calendar controller, `d` becomes `jobIds`, `frequence_2` becomes `nextFrequence`, and `owlJobLogger_2` becomes `logger`. The `OUTTER` label is corrected to `OUTER`. In StoreProcedureTask, `check_j` becomes `millis`, and the unused counter `j` is dropped from the infinite loop.

Edge cases with renames are shadowing and scope collisions. OwlRuntimeJob already has a class-level `logger`, and the task loop also passes a key named `logger`. So I must not pick `logger` for anything new there; `taskLogger` and `jobLogger` avoid that. In the calendar controller, the label rename and the `frequence` local need checking. Both must stay unique within their scope: the `BEGIN_TIME` branch has its own `OUTER` label separate from the other branch's, and `frequence` is inside its own loop. The new `logger` loop variable there probably doesn't clash with a field, but the compiler will confirm that.

No new tests are strictly needed, because no logic changes. The existing suite should still pass unchanged. If a test is added, it should pin down what registerJob produces: for a given OwlJob, the runtime task carries task id "OWL-JOB:" plus the job id, the same frequency type and offsets, and the same null-versus-task result as before under the workday setting.